The place-selection fragment in the delivery flow, and its neighbouring delivery and epay screens, do not build. Their view fields are annotated for binding without saying which view they bind to. Their calls into the payment and auth use cases use method names that are inconsistent from screen to screen and do not match the methods the use cases actually offer. These screens should compile again, bind to the right views, and all read places the same way through the real use-case API.

In DeliveryPlaceFragment, recyclerItems and mSwipeRefreshLayout carry a bare @BindView, so ButterKnife has no view id to bind. loadPlaces and refreshPlaces both call getPaymentUseCase().getAll(). The background task looks a place up with getById and saves the selection through getAuthUseCase().selectPlace. The sibling screens reach the same data under other names: getPlaces, getAllPlaces, getPlace and loadPlaces. The payment use case cannot offer all of these, so the names need to settle on the ones it really has.

I'll give each binding an explicit id. The list gets R.id.list and the refresh layout gets R.id.swipe_refresh_layout, matching what the other list fragments use. The layout these views inflate from still needs a look to confirm both ids are there. For data access I'll point callers at the existing use-case methods rather than add aliases for every old name, since aliases would keep the drift alive. That means getSortedPlaces for lists, getPlaceById for lookups and fetchCategories for the selection step. Both loadPlaces and refreshPlaces keep reading the same stored list, as the comment says. The same renames go through EpayPlaceFragment, DeliveryResultFragment, EpayTransferFragment, NewsAdapter, EpayFragment and DeliveryFragment, and DeliveryCartFragment and DeliveryListGoodsFragment move to the auth use case's real names as well.

The place id still arrives as a string and goes through Integer.parseInt, so a non-numeric id would throw, just as it does today. A test should check that the fragment binds its list and refresh layout. It should also check that the list order matches getSortedPlaces, and that choosing a place resolves it by id and passes isDelivery and the id on to fetchCategories.